VMESequentialEventQueue can leave an event stuck, never run, when it is queued just as the worker thread is finishing. The thread can already have decided there is nothing left to do and be exiting while still alive, so no new worker is started. Every queued event must run, in order, and only one worker may process them at a time.

Right now queueEvent adds the event to the synchronized list and then starts a new worker only if queueThread is null or not alive. The worker loops on eventsRemaining() and exits once that returns false. There is a window between the worker seeing an empty list and the thread actually dying. An event enqueued in that window sees isAlive() still true, so no thread is started, and the event sits in the list until some later call happens to start a worker. Two concurrent callers can also both see a dead thread and start two workers, which breaks the sequential ordering. Thread liveness is the wrong signal. The real question is whether a worker is still committed to draining the list.

I'll add a running flag on QueueRunnable, guarded by the runnable's monitor. queueEvent will enqueue and check-and-set the flag while holding that monitor. The worker's loop condition becomes a synchronized eventsRemainingOrStop() that clears the flag in the same critical section where it finds the list empty. This way "decided to stop" and "enqueued" can no longer interleave: either the worker sees the new event, or the enqueuer sees running false and starts a fresh thread. A test should hammer queueEvent from several threads while events complete quickly, then assert that every event ran exactly once and that no two ran concurrently.